A FileStore handed out by the store registry to a second user is closed as soon as either user closes it. The other user then loses its data. The store should stay open until every user has closed it. Once fully closed, it should be able to open again from its files.

Today a FileStore seems to track only whether it is open or closed. The registry caches stores and hands the same instance to each caller. So when one caller finishes and calls close, the store shuts down under any other caller still reading it. Reads through the remaining handle then fail. I want open and close to count users instead: open on an already-open store adds a user, close drops one, and the store only really closes when the count reaches zero. After that, open should reload it from its segment files rather than refuse. I prefer this over making the registry stop caching, because the cache is what lets callers share one store.

The test should put a packet, open a second time, and close once. A read must still return the packet. A second close must leave isClosed true. Opening again must serve the same packet from disk. I still need to check the registry's own close path against the counting.